ErrorBanner drives its error view from a Lottie animation, but it does so through unclear short names: fields such as e_3.c_3.b, q and n on the animation view, types like f.c.a.n and f.c.a.d0.e, methods a and g, and the binding root as f_4. Nobody can tell at a glance what the banner listens to or which property it hooks. We want the class to use the library's readable public API and the binding's normal accessors, with behaviour unchanged. The other Lottie-using classes are moving the same way, and this class should match them.

Today the constructor sets up a Kotlin BooleanRef that starts false and is shared between an AnimationStateListener and a frame callback. It registers the listener by adding it to a list reached through lottieAnimationView.e_3.c_3.b. It then builds an f.c.a.n whose method a resolves the key path "movingLayer" through e_3.k. For every path it gets back, it registers a callback with c(path, f.c.a.o.f, ...). While isAnimating is set, that callback interpolates x linearly from frameInfo.a to frameInfo.b by frameInfo.c. Otherwise x is 0. The y value always comes from frameInfo.a, the callback writes x to errorView's translationX, and it returns the point. After that the constructor reads field q, calls the listener at once if it is non-null, and appends the listener to list n. showError and hide use binding.f_4 as the root, and showError calls animationView.g().

None of this is wrong as logic. The problem is that every hook point is unclear. The comments try to explain the letters, but a reader cannot check them. Reaching into nested fields of the view's drawable also ties the class to internals rather than to the library's contract. KeyPathColorApplier and FunctionListener are moving to LottieComposition, KeyPath, resolveKeyPath and addValueCallback, so this file should use the same vocabulary.

My plan is a one-to-one mapping onto public methods with the same effect:
- addAnimatorListener for the animator listener
- LottieOnCompositionLoadedListener.onCompositionLoaded for the composition listener
- com.airbnb.lottie.model.KeyPath and resolveKeyPath for the lookup
- addValueCallback with LottieProperty.TRANSFORM_POSITION and a LottieValueCallback whose getValue reads getStartValue, getEndValue and getInterpolatedKeyframeProgress
- getComposition to read the current composition
- addLottieOnCompositionLoadedListener to register the listener
- playAnimation to start playback
- binding.getRoot for the root view
- BooleanRef.element for the shared flag

I considered keeping the field access and improving the comments. That leaves the coupling in place and the meaning still unverifiable, so I prefer the real names. One point needs a look. The old code added to n directly and then made its own immediate call. If addLottieOnCompositionLoadedListener also fires at once when a composition already exists, keeping the explicit call would run the listener twice. That would register duplicate position callbacks. I keep the explicit call for now to mirror the current flow, but I will check the library's behaviour.

Edge cases I want to preserve:
- Before any start, and after the listener clears the flag, x is 0.
- y always comes from the start value.
- The start and end values are cast to PointF, as today.
- A key path that resolves to nothing registers no callback.
- A null composition skips the immediate call and leaves only the registration.
- Visibility stays 0 for show and 8 for hide.
- showError keeps its order: show the root, then set the error text, then play.

The rest of the project gets the same treatment: the two animation helpers, OnboardingViewModel's LiveData calls (setValue, onChanged, getApplication), and the subject reads in FirstChargeCardMapper and StartEnabledPredicate (getValue, hasValue). Further files need the same sweep. I will also check that nothing else still reaches through e_3 or the old binding field.

A test should pin down the following:
- With the flag false, getValue returns x 0 with y taken from the start point, and errorView's translationX becomes 0.
- With the flag true, a start x of 0, an end x of 100 and progress 0.25 give 25, and translationX becomes 25.
- showError makes the root visible, sets the error text and starts playback.
- hide sets the root to GONE.
- When a composition is already loaded, the listener logic runs exactly once.